Voting disk verification goes wrong in two places. On an active rim node of a big cluster it always asks the first configured node for the voting disk list, even when that node is not valid. It also lists several voting disks on the same known mount point more than once. The check should query a usable node and report each known file system only once.

On big-cluster rim nodes there is no ACFS, so the code fetches the voting disk list from a hub node through getVoteDiskListFromNode, passing m_nodeList[0]. That first entry may be down or otherwise not in validNodes, and then the lookup fails. I'll pass validNodes[0] when validNodes is non-empty, and keep m_nodeList[0] as the fallback so behaviour with an empty valid list stays as it is. I should still check that validNodes is filled in by the time this branch runs.

In the unique-locations loop, the else branch fires whenever the if is false. That covers both an UNKNOWN file system and a known one that is already in uniqueLocs. In the second case it adds the raw voteLoc, which defeats the de-duplication. I'll narrow the else to the UNKNOWN case only and update the comment to match. A test should put two voting disks on one known mount and expect one entry, and put disks with UNKNOWN mounts and expect each voteLoc listed.